When the sheet's content lambda runs with case 4, its first child should be the settings section. That section should hold the same screen state holder and screen model it was given. Nothing checks this today, so if a rewire drops or swaps either object, nobody notices.

SheetContentLambda picks what to emit from a trailing integer tag. An existing test already covers a scaffold branch: it checks the title text "Link your account" and that the nav controller is passed through by identity. The branch with tag 4 has no coverage at all. From how the lambda is built, that branch probably emits a "SettingsSection" node whose payload is an array with the ScreenStateHolder first and the ScreenModel second. The other arguments (FieldFormat, PaneState, FieldAction) look like they are not used on that path. I still need to confirm that against the switch.

I'm adding a test in the same style. It builds a holder over a fresh O4.K1_2, builds a model, and renders the tag-4 lambda through Root. It then asserts that the first child's kind is "SettingsSection" and uses assertSame on both payload slots. That fixes the order as well as the identity, so a swapped or copied argument fails the test. Checking only the node kind would not catch that.